The login screen can crash or misbehave when the user leaves it before the three-second splash delay ends, for example by pressing back or rotating the device. The delayed step still fires against a view that no longer exists. Separately, the intro pager inside the login screen should be owned by the login fragment, not by its host. Both should behave reliably across the fragment's view lifecycle.

Right now the splash step builds an anonymous Handler and posts a runnable with a 3000 ms delay. When it runs, it checks getIDIntro() and then changes screen state. Nothing holds a reference to that Handler, so nothing can cancel the post. If the fragment's view is destroyed first, the runnable still runs later against stale views, and it may also touch a detached fragment. I'm keeping one Handler as a field and clearing all of its callbacks in onDestroyView. If a new view is created, that path posts the delay again, so dropping the pending step loses nothing. I'm using onDestroyView rather than onDestroy because the runnable depends on the view, and a fragment can outlive its view on the back stack.

The IntroFragmentAdapter for view_pager currently receives getFragmentManager(). That puts the page fragments in the host's manager, where they can collide or leak when this fragment is recreated. Nested pages belong in getChildFragmentManager().

A test should leave the screen before the delay ends, then confirm nothing runs afterward, and confirm that returning to the screen reposts the delay.